The Play of the Day fragment no longer compiles against the reorganised screen code. It imports the screen from an old package, calls a navigation direction that no longer exists, and passes parameter names the screen composable doesn't accept. Bring the fragment back in line so the screen renders and leaderboard taps still open the details sheet.

Right now the fragment imports PlayOfTheDayScreen from a bare potd package. The screen is now internal in app.brivanex and takes onLeaderboardClick, onLeaderboardActionClick and onBackClick. The fragment still passes onItemClick, onActionClick and onNavigateBack by those old names. It also calls PlayOfTheDayDirections.toDirections, which probably no longer matches the generated directions. The leaderboard details bottom sheet is now reached through toLeaderboardDetailsBS. So I need to point the import at app.brivanex, switch to that direction, and rename the arguments at the call site.

For the click and back handlers, I'll wrap the existing lambdas, onItemClick(it) and onNavigateBack(), rather than rename the fragment's fields. That keeps the fragment's own members stable. onActionClick already has the two-argument shape, so it passes straight through. Because the screen is internal, the fragment has to stay in the same module, which still needs a check. A test should confirm that tapping a leaderboard item navigates to the details sheet with that item, and that back still calls onNavigateBack.